Formatting a stay's date range or day count crashes when only one of the two dates is set, for example when the arrival is known but the departure is not. In that case the view should show its empty text (or an empty day count) and not crash.

Both `formatDateRange` and `formatDaysCounter` guard with `!arrival.isNullOrEmpty() || !departure.isNullOrEmpty()`. The branch then forces both values with `!!` and formats them. So when exactly one date is null, the guard passes and the missing one throws a NullPointerException. When one date is an empty string but not null, it gets past `!!` and reaches `dayMonthYearFormat` or `daysCounter`, which probably fail to parse it. The fix is to require both dates: change the `||` to `&&`. Then the existing else branches handle the partial case. The date range falls back to `emptyText`, and the counter sets an empty string.

I could try formatting the one date that is present. But a range or a day count has no meaning with one endpoint, and both functions already have a fallback. Tests should check four cases: both present, both absent, only arrival, and only departure. The last two, with null or empty values, must show the fallback without throwing.